The pager setup in MainActivity looks up the same QMUIViewPager again and again through getCachedView, casting it each time and reassigning the local variable for no reason. It should be one clear setup for a single pager, with the tabs and paging behaving exactly as they do now.

Right now the pager setup fetches R.id.pager once into viewPager and sets the FragmentAdapter on it. It then fetches the same view again to call setSwipeable(false), reassigns viewPager from a third lookup before setOffscreenPageLimit, and does a fourth lookup to hand the pager to the tabSegment's setupWithViewPager. Every lookup returns the same cached view, so this is only repetition. It hides that a single pager is being configured, and it invites a later edit that touches one lookup but not the others.

I keep the first local and route every call through it: setSwipeable(false), setOffscreenPageLimit(fragments.size()), and setupWithViewPager(viewPager, false). Behaviour should not change. The order of the calls stays the same, and the offscreen limit still equals the five fragments. A quick check should confirm that swiping stays disabled and that tab switches keep pages alive.